When a limit hides the water toggle, the bet fragments copy the water-off steps by hand instead of using their shared water method, because that method also overwrites the player's stored choice. I want one path for applying water, while only the player's own toggle changes the stored choice, so it survives hidden limits.

Today waterFunction sets AppState.tableReady, then waterReady, then betView.setWater, and then calls onSendToggled with bigSmallChecked. The branch that hides waterToggle cannot call it with false without wiping the player's saved choice. So it repeats the last three steps inline, and that copy can drift from the method. The cause is that the shared flag is written inside the apply method and not at the point where the player acts. I am moving the write into onCheckedChanged. That keeps waterFunction about local state and drawing only, so the hide branch can call waterFunction(false).

The same pattern exists in ThemeIBaccarat, LiveBaccarat, IBaccarat, VirBaccarat and Baccarat, and each needs the same move, including its comments. I still need to check two things. First, that no other caller of waterFunction relies on it writing the flag. Second, whether anything sets the toggle's checked state in code, since that would fire onCheckedChanged and write the flag. A test should turn water on, switch to a limit that hides the toggle, and check that water is off while AppState.tableReady stays true. It should then switch to a limit that shows the toggle again, and check that water comes back wherever that branch restores it from the flag.